This presence code no longer builds: it imports a set class from a package that is not the shared library collection the other managers now use, and it calls session and presence service methods under names the services may no longer offer. It should compile again, with status updates and presence-template saving working as before.

The other managers are moving their listener and lookup sets to androidx.collection.ArraySet. The indexGroup package now holds a small CompactSet instead, so indexGroup.ArraySet is probably not something I can rely on. Switching this file's import to the androidx class keeps every existing use of ArraySet here unchanged, because it is a Set implementation too. I could use CompactSet instead, but I want all the managers on the same library type.

The two service calls also need matching names. updateStatus passes all five arguments to presenceService.updatePresenceStatus unchanged. When no tag exists yet, saving templates goes to sessionService.renameTag with the "MXPRESENCE_TEMPLATES" name, the value and the callback. I still need to check that this handles the case where the tag is absent the way the old creating call did. Tests should pin down both branches, an existing tag and a null one, and check that the status arguments reach the service unchanged.